The quiz screen's start-up code is cluttered with casts of the current station to a quiz station where the receiving call does not need one. The code, and the comment warning about the cast, should be tidied so that only the cast actually needed remains. Behaviour must stay exactly the same. This is part of a wider sweep removing redundant casts and temporary variables.

In onCreate, mStation is cast to QuizStation three times. The first cast is needed: QuizStoryView is built from a QuizStation. The other two casts, passed to Utility.findDrawableByTag for the background and to the AudioService constructor, are probably not needed, because those calls seem to take the general station type. I still need to check their signatures. In particular I need to confirm there is no overload that takes QuizStation, because dropping the cast would then pick a different method. The comment above the first cast talks about "these casts", so it should become singular and refer only to the remaining one.

Behaviour does not change. If the "station" extra is not a QuizStation, the ClassCastException is still thrown by the QuizStoryView cast, before the other two calls run, so removing the later casts changes nothing there. A test should check two things. A QuizStation still gets its background drawable and its looping background audio. A station of another type still fails with ClassCastException at the QuizStoryView construction.